When a hopper's owner changes, the new owner is not written to the stored hopper record, so the database keeps the old owner. Also, once a hopper has been saved it still reports unsaved changes. Ownership should persist right away, and a completed save should clear the pending-change state.

Right now setOwner swaps this.owner and then loads the previous owner's player record to move the hopper between players' hopper lists. Nothing updates the owner column of the stored hopper row, so the owner read back from world_hoppers stays the original one. I'll call the database's updateHopperOwner right after the field is assigned. That method takes a map of hopper id to position, so a Collections.singletonMap(hopperId, position) covers the single hopper. The test should wait until the sqlite owner shows Alex, call setOwner with Bob, then wait until the row shows Bob.

The save path hands the hopper to saveHopper but never records that it was saved, so hasSaveChange probably stays true and the hopper keeps looking dirty. I'll call setChangeSaveTime before the write rather than when the future completes. If I marked it afterwards, a change made while the write runs would be hidden and never saved. The storage test should assert hasSaveChange is false once the new level has reached the database.